The stickman's hit-handling code assigns each newly created HitEffect to a local variable named effect that is never read. That produces repeated unused-variable warnings and makes it look as if the effect object is needed later. The code should drop these pointless locals without changing any gameplay behaviour.

In the touch handler of Stickman, each branch on hitCount (1 through 4, and above 4 while not dead) plays the matching hit animation where there is one and plays hitSound unless soundOff is set. It then writes `HitEffect effect=new HitEffect(game);`. The local is never used. The effect probably registers itself with the game in its constructor, because nothing else holds a reference to it. So the constructor call itself has to stay, and only the binding is dead.

I'll replace each declaration with a bare `new HitEffect(game);` so the construction side effects are kept. I won't fold the five branches into one shared effect and sound call. That would be tidier, but the branch for hitCount above 4 calls die() after the effect, and I want this to stay a warning cleanup with the ordering left as it is. There is nothing to test beyond confirming that a hit effect still appears on every hit, including the killing one.